The settings code reads the shared-preferences store through `SpStore.instance`. That accessor no longer fits how the store is exposed elsewhere. Each setting should be read from the same store that the settings screen writes to, so that the buy-voice, audio focus and listen-audio toggles take effect. Stored defaults must stay as they are.

Right now `SettingServiceImpl` reads three booleans through `SpStore.instance`: `setting_listen_buyvoice_status` (default true), `setting_audio_focus_always_hold_status` (default false, and only read when the `support_audio_focus_always_hold` feature gate is on), and `setting_listen_audio_status` (default true). The writers in `UserAppSettingVM` and other callers such as `CommentListVM` are being moved to `SpStore.default`. If this service keeps a different accessor, it either stops compiling or reads a different store from the one the settings screen writes. The fix is to use `SpStore.default` here too. The keys and defaults stay the same. So does the null returned when the audio-focus feature is off.

Java-style callers probably use `SpStore.getDefault()`, and that name still needs a look in the files I haven't touched. A test should write each key through the view model setters and check that the service reads it back. It should cover the defaults when a key is unset. It should also check that `getAudioFocusAlwaysHold` returns null when the gate is disabled.